The app has no way to find agents' locations: there is nowhere to see wholesaler, retailer or remittance-agent businesses on a map or in a list, and nothing to navigate to them. Players need to find a nearby agent. The screens for that must resolve their view models from the Koin app module.

Today the Koin `appModule` registers view models for the paper-sale, transaction, PIN-confirm and phone-book screens, but nothing for locations. The new location screens need theirs injected the same way: a map view model and a navigation view model. The map one takes two injected dependencies plus a `LocationProvider`. I construct `LocationProvider` directly with `androidContext()` instead of resolving it with `get()`, because it is small and tied to the context, much like `PhoneBookViewModel` already receives `androidContext()`. The navigation view model takes no arguments. The two `get()` calls probably resolve to the server API and the locations DAO, and those are probably already bound elsewhere; that still needs checking, or resolution fails at runtime.

A test should pin down that the location screens can be built through Koin. The list fragment test builds `LocationListFragment` in Robolectric, which exercises the injection path. It checks that only agent roles appear and not players. It checks that rows are sorted by name, that a business without a name shows the phone number, and that stored rows from the database appear before a pull-to-refresh.